Custom layouts built on SmartCustomLayout, such as ForumPostVisibleRangeLayout, call child helpers in a noisy way: the layout has to pass itself as the parent on every call, and sizes are read through getter-style calls. The shared base should offer lighter, receiver-style forms so subclass measure and layout code reads cleanly, with no change in position or size.

Today onMeasure sets the measured height to the larger of icon's and rangeText's outer heights, and the measured width to the sum of their outer widths, using getChildOuterHeight() and getChildOuterWidth(). onLayout places icon at x 0 and rangeText at icon.right plus its left margin, which is 0 if its params are not MarginLayoutParams. Both children are centred vertically with getVerticalCenterOffset(child, this). Every layoutChildAt call passes `this` as the parent, although the parent is always the layout itself. That is redundant, and it is repeated in ForumPostLongTextVoteTypeLayout, ZoneMemberView and the vote option layouts.

I am adding protected receiver forms to SmartCustomLayout that bind the parent to the enclosing layout: childOuterWidth and childOuterHeight properties, and a View.layoutChildAt(x, y) overload. This file then just reads properties and drops the explicit parent. I leave getVerticalCenterOffset(child, this) as it is, so this stays a syntactic change. The arithmetic for height, width, the margin fallback and the vertical offsets must not change. A test should check that the measured size is the summed outer width by the larger outer height, and that rangeText's left edge equals icon.right plus its left margin. The other subclasses need the same call-site updates so they still compile.